Call sites of our shared text field composables are out of step with the component's parameter names. The workout-name editor still passes `valueState`, `onValueChange`, `focusedContainerColor` and `unfocusedContainerColor`. Bring it in line so it compiles and keeps its transparent backgrounds, text and placeholder.

Right now the workout-name editor's `Content` builds the text field by passing the current value through `valueState`, updating `textFieldState.value` in `onValueChange`, and making both the focused and unfocused container colours transparent. The shared component probably uses a different set of parameter names: `value`, `onValueChanged`, `focusBackgroundColor` and `unFocusBackgroundColor`. The notes editor and the search fields are being moved to that same naming. So this caller needs the same renames, with nothing else touched.

I am renaming only the arguments and keeping every value. The lambda stays the same, both backgrounds stay `Color.Transparent`, and the style, alignment, `maxLines = 10`, colours and placeholder are all unchanged. I could add aliases inside the component to avoid touching callers, but that would leave two names for every parameter. It is clearer to move each caller over. I still need to check any other callers project-wide so the build passes. A quick check should confirm the field stays transparent in both focus states and that typing still updates the state.